The header-logo address for an institution is assembled the same way in two places: the App settings refresh and InstitutionActivity registration. If these copies drift, the stored logo URL could differ depending on which path saved it. The rule should exist once, including storing an empty string when there is no logo.

Right now App and InstitutionActivity each repeat the same inline expression. When headerLogo is neither null nor blank, it concatenates BASE_URL, PATH_TO_HEADER_LOGO and the file name. Otherwise it yields an empty string. InstitutionActivity imports BASE_URL and PATH_TO_HEADER_LOGO only for this purpose. I'll put a top-level function taking a nullable String next to PATH_TO_HEADER_LOGO, since the constants it combines already sit there. I'll carry the comment about the empty-string convention along with it.

Both call sites become single calls, and InstitutionActivity swaps its two constant imports for the function import. App probably already sees the top-level function through its package, but that needs a check. A test should pin down three inputs: null gives "", whitespace-only gives "", and a real name gives the exact concatenation with BASE_URL.